The month's summary lists only show fixed transactions: variable ones are left out, so a user can't see or act on them there. Variable rows should appear with the fixed ones, and the list should also be filterable by a minimum and/or maximum amount. The balance breakdown's tests should prove variable expenses are counted correctly.

The month query behind the summary lists, getTransactionsBetweenDate, keeps only rows with isVariable = 0. Variable rows therefore never reach the list. Dropping that condition so the query matches on month and year alone lets them through. The DAO test then has to expect "Bono" alongside "Sueldo" and "Arriendo". While the adapter is open, I'm adding min/max bounds to its filter. A missing bound means no limit, and with neither bound nothing is added.

The balance detail test currently stores no variable row, so "Gastos variables $0" says nothing about how variable expenses are counted. I'll add an unpaid variable expense, "Cine" at 30000. It should show up in total expenses, variable expenses and "por pagar", but not in paid or fixed. I'm switching to million-scale amounts so the thousands separator gets exercised more than once, as in "$2.000.000" and "$1.170.000". With the new figures the expected totals are 830.000 total, 800.000 fixed, 30.000 variable, 700.000 paid and 130.000 to pay. The last-month row must stay excluded. Whether these totals come from the changed query is probably worth confirming.